The binding classes set text through a `TextBindingAdapter` that is imported from several different places: `adapters`, `app.bindings`, `app.bindingadapters` and `bindingadapters`. There is one text-setting helper in the AndroidX data binding library, and every binding should use it. That leaves one consistent and supported path for binding text. It also removes the dependency on these scattered local adapter classes.

Right now this preview binding imports `adapters.TextBindingAdapter` and uses its `setText` for `nextButton`, with the CTA text under the 0x128 mask. It also uses it for `titleText`, with the beard item's short title under the 0x120 mask. Other bindings do the same thing, but they import the class from several different packages. The cleanest fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the library's own adapter. Patching each local copy, or picking one of them as canonical, would still leave app code duplicating what the library already provides.

The call sites keep their arguments, dirty-flag checks and ordering. Only the class name and the import change, except that the accessories binding also switches its `CircularProgressIndicator` import to another package. I need to check that `nextButton` and the other targets are `TextView` subclasses such as buttons, and that the values passed are `CharSequence`-compatible, so the library signature still fits. I also need to find any remaining users of the old adapters across the unshown files. The old helpers may have had behaviour the library call lacks, such as null handling or skipping unchanged text, so that is worth checking. A test should bind a model and assert that the title and button text show the expected values, including when the value is null.